The base data repository does not build. Its converter import does not resolve, and the shared send helpers declare a callback type that is unrelated to the bean's payload, so the payload cannot be delivered with the right type. The API address is also hard-coded, so the app cannot be pointed at another server without editing the source. I want the repository to compile and to parse JSON responses with Gson. Its address should be overridable through the `cut.api.url` system property, with the current address as the default. Callers should hand their callback as a `result` argument.

Today BaseDataRepository builds Retrofit with a `converter.ConverterFactory` that nothing provides, and the base URL is fixed. It has three `send` helpers and `tryCache`, all written as member extensions. `BaseBean<T>.send` takes a `ResultCallback<R>` with an unrelated `R` and passes it `RequestResult(data)`, where `data` is of type `T`. That cannot type-check. `BasePageBean<T>.send` has the same problem. `MaterialStates.send` treats code 0 as success rather than 200 and returns `video`. `tryCache` is an extension on the callback and runs the block with `this`.

The root cause is the free second type parameter. I will give each helper a single, honest callback type. BaseBean<T> gets ResultCallback<T>. BasePageBean<T> gets ResultCallback<PageBean<T>>, because its `data` is probably a PageBean<T>; I still need to check that class. MaterialStates keeps ResultCallback<InnerMaterial>. I could keep them as member extensions, but I will make them ordinary functions that take the bean as their first parameter. With three overloads named `send` and a `tryCache` whose receiver was the callback itself, explicit parameters make overload choice and call sites easier to read. It also avoids the receiver juggling that member extensions need inside a subclass. For the converter, I will use GsonConverterFactory. For the address, I will read `cut.api.url` from System properties and fall back to the current address. That needs no build-flavour machinery. Because the property is read in the init block, it has to be set before the repository is first constructed.

The success and failure rules stay as they are. BaseBean and BasePageBean succeed only on code 200, and any other code passes `content` as the message with null data. MaterialStates succeeds on 0 and reports `errMsg` otherwise. Its `video` is nullable, so a code-0 answer with no video still produces a success result with null data. `tryCache` still turns any Exception from the block into a failed RequestResult.

Every call site in DataRepository that uses `bean.send(cb)` or `cb.tryCache { }` needs rewriting to the new argument order. View models that pass named arguments such as `callback` or `resCallback` have to switch to `result`. The remaining callers still need a look. Tests should cover several things: a BaseBean with code 200 and with another code, a BasePageBean delivering its page, and a MaterialStates with code 0 versus 200, where 200 must fail. They should also check that an exception inside `tryCache` arrives as a failed status, and that setting the property before construction changes the base URL.